When the light theme is picked in the theme dialog, the code that saves the choice to shared preferences names its editor variable `edit`. That reads like a verb and is easy to confuse with the `edit()` call. It should be renamed for clarity, with saving, dismissing and reopening the dialog behaving exactly as before.

In the click handler of `SetLightThemeListener`, the code gets a `SharedPreferences.Editor` from `sharedPreferences.edit()` and stores it in a local called `edit`. It then calls `putString("theme", theme)` on that local and finishes with `apply()`. Because the local and the method share a name, the block is harder to read than it needs to be. Calling the local `editor` matches its type and makes each line clear. I am only changing the name, so the call order stays as it is. The key "theme", the value from `R.string.theme_light` and the choice of `apply()` over `commit()` all stay put, and so does the comment about background writes. Nothing else in the file uses the local, so the name change is confined to this method.

The dialog is still dismissed afterwards, and `aboutFragment.showThemeDialog()` still runs. Other listeners for the other themes may use the same pattern and probably need the same rename, but I still need to check them. There is no change in behaviour to pin down. An existing check that clicking the listener stores the light theme string under "theme" would be enough.